ShadowLayout keeps one shadow bitmap for every size the view ever takes, so a view that resizes often gathers memory until it goes away. Each redraw also paints over the old contents without clearing them, so shadows stack up and darken. Only the current size should be retained, and each redraw should start clean.

Right now drawShadow looks up a bitmap in bitmapCache by a Size key built from width and height. On a miss it creates an ARGB_4444 bitmap and adds it, and it never evicts anything. Every distinct size therefore stays alive for the life of the view, which is what the existing comment admits. When the key hits, the reused bitmap gets a new Canvas and is drawn on again without being cleared. Since shadow drawing probably involves blurred and partly transparent pixels, repeated passes pile up alpha and the shadow gets visibly heavier each time.

I could add an LRU or a size limit, but only the latest size is ever needed. Clearing bitmapCache just before putting the new entry keeps the map structure and leaves one bitmap in it. Calling eraseColor(Color.TRANSPARENT) on both the new and the reused bitmap makes every draw start empty. That costs almost nothing for a fresh bitmap, and it keeps one code path. The evicted bitmaps are dropped but not recycled here. Whether they are still referenced somewhere, such as by a drawable, needs a look before recycling could be considered. The Javadoc and the inline comment need updating to match. A test should show that after drawing at two sizes the cache holds a single entry, and that drawing twice at the same size leaves pixels identical to a single draw.